The request callbacks in the app are named inconsistently: some listeners use one method name, others a different one, and the profile screen's listeners take their pass-through data as a generic Object. The callbacks should follow one naming convention across the request classes, with the pass-through value as a String, so that listeners read alike. The profile screen's save, nickname-check and email-check behaviour must not change.

The profile fragment sets up three HttpRequestTask.HttpRequestTaskListener instances in setEventListener: one for the user-info update, one for the nickname check and one for the email check. Each overrides onCallBack(boolean isError, boolean isSucess, String response, Object byPassData). The listener interface is being reshaped so that the callback is named onPostExecute and carries byPassData as a String. The notification request listeners are moving to onPostExecute in the same way. Because these overrides are marked @Override, they stop compiling once the interface changes, so each signature has to follow it. I am not adapting the interface around the old name, because the aim is a single convention.

I only change the method name and the byPassData type. The bodies stay as they are. The update counts as done only when isSucess is true, isError is false and the response equals "OK" in any case. For the nickname and email checks, a "FAIL" response means the value is free. Whatever in HttpRequestTask calls the listener, and any other implementers of the interface, probably need the same rename, and that still needs checking across the project. Any caller passing non-String bypass data needs a look too. A test should confirm that the task calls onPostExecute with the server response, and that the three branches still react to "OK" and "FAIL" as before.